The config holder that stands in for Firebase Remote Config never delivers anything beyond the in-app defaults. Its fetch always reports that nothing was activated, so there is no way to exercise the path where the console publishes a new value and the app picks it up. Tests need to be able to publish a value, fetch, and then read the published value back.

Today `fetchAndActivate` returns `RemoteConfigClient.succeeded(Boolean.FALSE)` unconditionally. `getString` therefore only ever sees the defaults map: the values handed to the holder, or "" for an unknown key. Code that reacts to a successful activation never runs, and nothing can change what a key reads. I want a process-wide store of console values that any holder's fetch picks up. It has to be static because the console is shared, not owned by one holder, so I use a `ConcurrentHashMap` in case a fetch happens on another thread. A static `publish(key, value)` sets a value, and null removes it. Fetch then copies each published entry into the holder's own `defaults` map.

Fetch reports true only when some value actually changed. I compare against what `put` returns, so publishing a value equal to the existing default, or fetching twice, yields false. That matches the real "nothing new activated" meaning. Withdrawing a value does not roll back an already activated key, which is probably acceptable for now. Tests should pin down several things: false when nothing is published, true with the new `getString` result after a publish, false on a repeat fetch, and "" for unpublished keys. Because the store is static, tests must withdraw what they publish.